The pay module's HTTP helper sets up its own POST connection with its own timeout, headers and status check, separate from the SDK's shared HTTP utility. The two can drift apart. Payment posts should use the same request handling as every other SDK call, still handing back the response stream, or null on failure.

Right now `NetHttpUtil.send` builds the connection, writes the query as a POST body or appends it to a GET url, and checks the response code. On a bad code it disconnects and throws `IOException("HTTP " + code)`. It then reads the whole body into a UTF-8 string and disconnects. `HttpRequest.postRequest` repeats most of this by hand with its own `TIMEOUT`, and returns null on a non-OK code. I want to split `send` at the point where the input stream is obtained and make that first half public as `open`. `send` then only drains the stream. `postRequest` becomes a call to `open("POST", url, params)` that returns null when an `IOException` is thrown.

Because `send` no longer holds the connection object, it can only close the stream. The explicit `disconnect()` after reading goes away. The disconnect on the error path inside `open` stays.

`postRequest` now catches only `IOException` instead of every `Exception`. I still need to check its callers in case they relied on the wider catch.

Tests should cover three things. A 200 response from `postRequest` gives a readable stream. A non-200 response gives null. `send` still returns the decoded body for both GET and POST.